The settings screen shows an ICP filing line, but tapping it does nothing. Users who tap it expect to reach the filing information. Today the view is not tied to the activity at all, so its click never reaches the screen's shared click handler. The line should behave like the other settings rows: tapping it is handled by the same click handler, and it is released cleanly when the screen is torn down.

The binding class for SettingActivity wires each settings row (account, message notice, about me, version update and the rest) to a field on the target and to target.click through a DebouncingOnClickListener. Each row also keeps a private View reference so unbind can clear the listener. The icp_tv view has no entry at all, so target.icpTv is never set and its taps are dropped. I am following the pattern already used for the other rows instead of setting a listener by hand in the activity. That keeps one click path and the same debounce guard for every row. SettingActivity probably needs an icpTv TextView field and a branch in click() for R.id.icp_tv; I still need to check that. The layout has to contain icp_tv, because findRequiredView throws when the view is missing.

In unbind, I null target.icpTv, clear the listener on icpView and null the reference before this.target is cleared. That keeps the existing guard against a repeated unbind working. A test should tap icp_tv and check that the expected screen or action follows. Because the debounce guard is static, the test should reset it first.